The scan-receiving code no longer fits the current Item entity and DAO. It still uses old field names (location, syncedAt, note) and a positional Item constructor. Scanning an existing or new code should keep working: bump the quantity, record the cell, mark the item unsynced and keep the invoice number unless a new one is given.

Right now the coroutine casts source to a nullable String and looks the item up by code. On a hit, it copies the item with a higher quantity, sets location and clears syncedAt, and takes note falling back to item.note. On a miss, it builds an Item from a long positional argument list. The entity now has cellId, a synced integer flag and invoiceNumber instead, and the DAO exposes its database as itemDao.database. So the update and the blocking ItemUpdateTask call have to be rewritten against those names. I set synced to 0 where syncedAt used to be nulled, so the item still reads as pending sync.

For the insert I switch to named arguments. The positional form silently breaks whenever the field order changes, and named arguments let the defaults cover id and the remaining fields. findByCode is passed code and the Item constructor's code field is set from it, so I make the cast to a non-null String. Whether source can really be null here still needs a look. The place cast stays nullable.

A test should check three things. An existing item gets its quantity summed, its cellId set and synced reset to 0. A null resolveNote keeps the old invoiceNumber. A new code inserts an item of type "received" with the given quantity, where a count below 1 becomes 1.